The swipe-to-close dialogs cannot turn off dragging down to dismiss, and some screens need that. Their animation code also carries meaningless reads of an unclearly named field, which keeps it tied to that class. Dialogs should be able to opt out of swipe dismissal, and the animation listeners should contain only what drives the animation.

On each animation frame, MultiTargetAnimationListener sets the view's translationY to height × (1 − value) and the background alpha to value. Between those two calls it reads t_2.f into an unused local, and it imports t_2 only for that read. The value is never used, so the read does nothing for the animation. SwipeOffsetAnimationListener and SwipeActivity's touch handling contain the same stray read, so I am dropping it and the import in all of them. Before that, I need to check that nothing relies on t_2's static initialization running as a side effect of reading the field.

In the same pass, SwipeActivity gets an overridable hook that lets subclasses turn swipe-to-close off, checked in onInterceptTouchEvent. Its getStore return type also changes to ViewModelProvider.Factory.

A test should confirm that the translation and alpha values per frame stay exactly the same. It should also confirm that the content still becomes visible after the first frame.